Images loaded through ImgLoader show nothing at all while they load and stay blank if the URL or path cannot be loaded. This leaves empty holes in lists such as a user's photo album whenever the server doesn't serve a photo. Every image view filled this way should show a plain placeholder during loading and again when loading fails, so that layouts never look broken.

Right now each display method in ImgLoader goes from Glide.with(context).load(...) to into(imageView), at most via centerCrop(), with no placeholder and no error drawable. The two display overloads and the centre-cropped variant all work this way. A request that fails, or hasn't finished yet, leaves the ImageView with a null drawable. That's the empty cell in the album recycler when a photo isn't served. The fix is to give Glide a placeholder and an error image. I'll use one drawable, img_placeholder from the common module's resources, for both states.

The options are identical everywhere, so I'll build a single static RequestOptions once and apply it in each path instead of chaining placeholder/error at every call site. The centre-crop method applies the options and then centerCrop(), which keeps the crop. The resource-loading overload gets the same options for consistency. displayAvatar probably has its own styling and still needs a look before I decide whether it should share this. A test should check that an album cell whose photo the server doesn't serve ends up with a non-null drawable.